The loop that assigns a status icon to each game, and the routine that reads game categories from a file, both use meaningless local names such as `o`, `u`, `iop` and `tzt`. Anyone reading or changing the icon logic has to work out that one variable is the display name, one is the info array and one is the ROM name taken from index 9. The names should describe what each value is, and an unneeded cast should go, so that the code is easier to maintain. Behaviour must stay exactly as it is.

In the status loop, each key from the iterator is a game's visible full name. It is used to fetch an Object array from FullInfoSet, and element 9 of that array is the ROM name. The ROM name then drives the lookups in romStatus, the file check on romPath plus ".zip", and the playStatus.getFavorit call. The result is written back into element 0 as one of favorit, good, goodN, bad or badN, and totalGamesInstalled counts the readable zips. Today these three values are called o, u and iop. In the category reader, the first token of each "name=category" line is called tzt.

The problem is readability, not behaviour. I want to rename o to fullname, u to entry, iop to romName and tzt to gameName. I considered restructuring the nested if/else or pulling the status decision into a helper. That would widen the change and risk altering which icon is chosen, so I am keeping this to renames.

In the category reader, the lookup currently casts nameToFullName.get(tzt) to String before passing it to FullInfoSet.get. A get on a map accepts any Object, so the cast adds nothing and I drop it. One side effect: if the map held a non-String value, the cast would have thrown a ClassCastException and the lookup will no longer do so. The map is probably filled only with Strings, but that is worth checking. All other casts, including the ones on romStatus values and on the entry array, stay as they are.

Every use of each renamed variable has to be updated consistently, or the code will not compile. That includes the comparisons against "good", the favourite check, and the write to index 2 for the category. These are local variables inside the method bodies, so nothing outside this file depends on their names. A test should pin down that each combination still maps to the same icon: status present or missing, zip readable or not, "good" or not, favourite or not. It should also check that totalGamesInstalled counts the same sets, and that category lines with exactly two tokens whose name is in nameToFullName still set element 2 and add the category to KategorieA.